When a signed-out user opens a live stream's details and taps the My List (favorite) button, the stream is not saved to the local watchlist. Signed-out users should still keep live streams they add, so the list works without an account.

When the stream details load, ObserverDispatcher builds a MediaPreview from the MediaTitle. That preview uses the title id for both of its first two arguments and an empty string for the last. It assigns the preview to a mediaPreview field on StreamingetailsActivity. The signed-out favorite path probably reads a different field, detailsModel, when it writes to the local watchlist. It then finds nothing and stores nothing. The fix is to assign the preview to detailsModel and drop the separate mediaPreview field, instead of teaching the favorite handler a second field. One field is less likely to drift again. Other readers of mediaPreview still need a look so that nothing breaks.

The test should run signed out from mainScreen() and open the first stream. It reads the id from streamingViewModel.streams and parses it as an int. It then clicks favoriteLayout and awaits until linkResolver.query.hasStream(id) is true. That query runs off the main thread, because a database lookup may refuse to run there.